The sign-up screen builds its network request against classes and methods with unreadable single-letter names: the request type, the success and error callbacks, and the header and parameter hooks are all called things like `a`, `b`, `m` and `r`. The same pattern appears in the login, level, level-item and ads screens. Nobody can tell at a glance which callback handles success, which handles failure, or which hook supplies headers versus form fields. The wanted outcome is that these screens use Volley's normal, documented request API. Sign-up must keep behaving exactly as it does now.

Today the sign-up method builds a `com.a.a.a.i` with a literal `1` as its first argument. It passes an anonymous `m.b<String>` whose `a(String)` handles the reply, and an `m.a` whose `a(r)` logs the error, dismisses the dialog and shows a toast. It then overrides `a()` to return the `Login` and `Password` headers and `b()` to return the form fields. From how they are used, these are probably a string request, a success listener, an error listener, `getHeaders` and `getParams`. The magic `1` is probably POST. None of that is stated in the code, and this unclear naming is the whole problem.

I'll switch the imports to Volley's `Request`, `Response`, `VolleyError` and `StringRequest`. I'll use `Request.Method.POST` and `Response.Listener<String>` with `onResponse`. I'll use `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and override `getHeaders` and `getParams`. Every callback body stays untouched, because this is a rename of the API surface, not a behaviour change. `getHeaders` stays public and `getParams` protected, matching the visibility already in place. Omitting the checked exception on `getHeaders` is a legal narrowing. I'm keeping the readable names rather than wrapping the unclear classes in a helper, because a wrapper would still hide what the calls are.

The login, level, level-item and ads screens follow the same pattern and need the same edit. The code that enqueues these requests, and the Volley dependency in the build, both still need a look so nothing refers to the old names. A test should pin down that sign-up still sends a POST to `AppConstants.registrationUrl`. It should carry the `Login` and `Password` headers and the encoded `Username` and `Mobile` fields. On success the dialog is dismissed and the reply parsed; on failure the dialog is dismissed and the "Network error, please try again" toast appears.